FollowManager no longer compiles because UserSession now exposes login state, user id and token through getter functions rather than properties. The follow/unfollow flow needs to build again. Logged-out users should still be sent to login, and the follow request should still carry the same fields.

Right now FollowManager reads UserSession.isLoggedIn, UserSession.userId and UserSession.token as if they were properties. The session object has moved to functions, and CommonEnvManager.isValidUserType has made the same property-to-function move elsewhere. So these reads no longer resolve. The fix is to call isLoggedIn(), getUserId() and getToken() at the three spots. I could add property-style wrappers back onto UserSession to keep old call sites compiling. But that would keep two ways to reach the same state, so I'll follow the direction the rest of the code is taking.

Behaviour has to stay the same. A logged-out user still goes to ActivityNavigator.openLogin, the method returns early, and the callback is not invoked. A null token still becomes an empty string through the elvis. The map still sends userid, token, author_id and status, with 1 to follow and 0 to unfollow. I should probably grep for other UserSession property reads that need the same treatment. A test should pin down the logged-out short-circuit and the request map, including the null-token case.